The lesson overview test stops once the overview fragment for lesson 5001 is on screen and never checks what the page renders. The test should also wait for the lesson to arrive, then confirm that the lesson's content appears with the right course name and that the loading state goes away. Right now a broken render after the fetch would go unnoticed.

Right now the test opens the overview from a link, builds the activity with Robolectric, and checks the fragment's arguments: lesson id 5001 and keyfrom "channel3". It also checks that tutor_list_view exists. The comment explains why it stops there. Retrofit answers off the main thread under the JVM, so nothing waits for the render. That leaves the point of the screen, showing the fetched lesson, untested.

TestApp.waitFor already exists to poll a condition, so I can wait until tutor_concrete_view is shown instead of adding sleeps or changing how Retrofit dispatches in tests. Once the content view is visible, I check that tutor_course_name reads "初一数学暑期系统班". That should be the name in the stubbed lesson 5001 response, which I still need to confirm. I also check that tutor_loading is no longer shown, using assertFalse, which needs a new import. Using isShown instead of a bare visibility check covers a hidden parent as well. I rewrite the comment to describe the new expectation, and no other code file needs to change.